After login, the post-login navigation target is passed and checked as bare integers (1 opens the create-meeting page, 0 only logs). Both the sender and the receiver should state the target by a name that shows its meaning. This keeps the two sides from drifting apart.

Today goonJumpToPage in VerifyCodePresenter reads loginParams.getTo() and compares it with 1 and 0. On 1 it starts CreateMeetingActivity from the current activity in ActivityStack. On 0 it only logs "goonJumpToPage setting". Any other value logs a warning. The sending side, HomeLogicHandler.createMeeting, builds new LoginParams(1) when the account is not logged in. So the meaning of 1 lives in two places and is tied together only by a comment. I want named constants on LoginParams, TO_CREATE_MEETING_PAGE and NOT_TO_ANY_PAGE, and both places should use them. An enum would mean changing the LoginParams constructor and getTo signature, which other callers probably depend on. Int constants keep the same values and the same behaviour.

Other places that construct LoginParams with a literal (for example a settings entry that probably passes 0) still need a look so they can be switched too. Unknown values must still fall into the warning branch. A test should check three things: TO_CREATE_MEETING_PAGE starts the create-meeting page, NOT_TO_ANY_PAGE only logs, and an unlisted value reaches the warning branch.